The composable in ReportControlsKt, like the one in LinkedTaskTextKt, types the composer's empty-slot sentinel `z00.a` as the opaque type `up`. That ties readable UI code to an unclear internal class for no benefit. The code should treat the sentinel as a plain Object, with the open-menu state behaving exactly as before.

Right now the report-controls composable reads the remembered slot with `composerImpl.M()` and compares it against `z00.a`, which is held in a local typed as `up`. If the slot still holds that sentinel, it creates the menu-open flag with `li2.o(Boolean.FALSE)` and stores it with `k0`. The only thing the code does with the sentinel is the `==` check. So the `up` type tells the reader nothing and only forces an import of an unclear class. Typing the local as Object keeps the reference comparison identical and lets me drop the `import unnamed.up`. I'm making the same change in the LinkedTaskTextKt remember blocks so these files stay consistent.

I considered inlining `z00.a` straight into the comparison. I'm keeping the named `empty` local instead, because it matches the comment about the empty sentinel. There should be no behavioural difference. A test should pin down that the menu starts closed, and that the open state survives recomposition rather than being recreated.